The player never reports playback finishing when the engine reaches the end of the media, and sources count as loaded as soon as they enter the engine's playlist. Playback should end with a PlaybackFinished event, and state should follow the engine instead of jumping ahead.

Right now, once a source's media source is in the engine's playlist, SessionInstance dispatches LoadingState.Loaded straight away. Nothing maps the engine's STATE_ENDED to PlaybackState.Finished. The engine tests assert STATE_READY right after setMediaSourceList(listOf(source), true) and prepare(), so they assume readiness is synchronous. I'll drop the early Loaded dispatch and add an onPlaybackStateChanged handler. It reacts only to STATE_ENDED, only with a live session, and only while the stored state isActive(). It updates current time, dispatches Finished and emits PlaybackFinished. The isActive guard probably stops a second Finished if ENDED is reported again.

The engine now goes through buffering and reaches READY on a later playback-loop tick. The tests have to change with it. In DefaultBitmovinExoPlayerTest I'll assert STATE_BUFFERING first after the source list, and idle the main looper for 10 ms before expecting READY after both the source list and prepare(). A bare idle() no longer advances the loop clock, so PlayerImpressionTest needs a timed idle too. Ticks probably keep rescheduling, and idle() alone would not reach them. Loading state probably has to come from somewhere else now, and that still needs a look.